The plan header view holder no longer fits the APIs it is built against. It reads the city weather through terse accessors whose meaning is unclear, and it calls drawable, image-loading and pager-adapter methods under names those helpers and base classes are moving away from, alongside the adapter-delegate library. The holder should use the current, readable names everywhere. The weather line must still read today's city, temperature, weather description, UV and humidity. The tag backgrounds and pager cards must look the same, and the "own plan" entry should have a callback whose name says what it is for.

Today the tip block in `GaldeRelHeaderViewHolder` decides whether to prepend the weather sentence by checking `tips.getCityInfo().c()`. It then pulls the temperature, description and humidity from `Live` through `m()`, `o()` and `f()`. Nothing in those names says which value is which. I can only tell from where each lands in the sentence: after "今日" and the city comes the temperature plus the degree string, then the description, then "且" and the UV text, then "，湿度" and the humidity. Readers have to work this out every time. The accessors are moving to descriptive names, so the holder has to follow: `getLive()`, `getTemperature()`, `getWeatherDesc()` and `getHumidity()`.

The same null check appears a second time, guarding the `tv.post` truncation runnable. The comment there says it must stay identical to the first one. Otherwise truncation could run on a tip that has no weather prefix or switch-city button. So I change both conditions the same way, in one edit, and keep every other clause: the `getType() == 2` test, the `getBeautyLocationVO()` null check and the `getCityInfo()` null check. I leave `BeautyUvInfo.getUvDescription` alone, since it takes the whole city info object.

The remaining edits follow renamed helpers and base types rather than changing behaviour. `DrawableUtils.createStrokedRoundRect` becomes `createRectDrawable`, called with the same arguments: the 153 alpha from `(int)(255 * 0.6f)`, the fill `#ffeef5` and the stroke `#ffc4d7`. I still need to check that the renamed helper keeps the same parameter order and output. Otherwise the tag would change look without any warning. `ImageLoader.displayImage` becomes `loadImage` for the plan cover. The second tag background keeps `createRoundRectShape` with the reddish-pink colour and an 8dp radius.

In the pager adapter, `createItem` and `destroyItemView` become `createView` and `destroyItem`. These carry `@Override`, so they have to match the base class's new names exactly. That is useful: if they don't match, the build fails instead of the pager silently showing nothing. The bodies stay the same, including the null-view early return in `destroyItem`.

I also rename `onExtraClick` to `onOwnPlanClick` in the listener interface, next to `onWishListClick` and `onPlanClick(long)`. "Extra" says nothing about what gets clicked. Every class that implements this listener has to rename its method as well, and any caller of the old name must be updated. I still need to find those implementers across the project. This matches the wider move to the `com.renvozo.adapterdelegate` package, where the feed delegates now use `onItemClick`, `onCreateViewHolder` and `onBindViewHolder`. One alternative would be to keep the old names as deprecated forwarders. But the base classes and the model are changing together, so half-migrated names would only keep the confusion alive.

Most of this is checked by the compiler. The part worth a test is the weather sentence, because mixing up getters of the same type would still compile. A test should build a type-2 tip with location, city info and a `Live` holding distinct temperature and humidity values. It should then assert the composed text order and that the switch-city view is visible. It should also cover a `Live`-less case that gets neither the prefix nor the truncation. If practical, a check that the own-plan entry calls `onOwnPlanClick` would confirm the click wiring.